The rewarded ad loader still gets the tracking singleton through DzTrackEvents.getInstance() when it reports ad clicks, closes, shows and show failures. The tracking library now exposes its shared instance through get(), and the loader should use that accessor so it builds against the current API. The reported events and the fields they carry should not change.

Today every reporting point in RewardedAdLoader starts with DzTrackEvents.getInstance(). That covers the click report, the close report with its computed duration, the DZ exposure report, and the show-failure report. Each one then chains setters like setOpId, setOpName and setOpPos, using tempOpType and tempOpPos, which fall back to "福利页广告" and "福利页" when the params are empty. The only thing that needs to change is the accessor. The tracking side now offers get(), and these four call sites are what tie the loader to the old name. I'm just swapping getInstance() for get() at each one and leaving the event factories (adClick, adClose, adShow, adShowFail) and the builder chains alone.

I'm not touching the duplicated fallback logic for tempOpType and tempOpPos. The existing comment says those copies are repeated across the callbacks and must stay in sync. Pulling them into a helper is a separate refactor and would blur a rename-only change. I should still check that get() returns the same shared instance that getInstance() did, so events don't land on a fresh tracker. I also need to grep the project for any other getInstance() callers outside this file, since they would have to move too if the old method goes away. A test, if one exists, should confirm that each callback still emits its event with the same op fields and fallback values.